In AdsManager's consent flow, the callback reaches consentInformation and initializeMobileAdsSdk through a local alias of `this` named manager. The alias adds noise and hides that these are the manager's own members. The flow should read cleanly and behave exactly as it does now.

Right now the method assigns `this` to a local named manager just before calling consentInformation.requestConsentInfoUpdate. Inside the nested callback it then calls manager.consentInformation.canRequestAds() and manager.initializeMobileAdsSdk(). The callbacks look like lambdas, and a lambda already captures the enclosing instance. So the bare field and method names resolve to the same AdsManager, and the alias is redundant. Even if some of them were anonymous classes, the unqualified names would probably still reach the outer instance, as long as the inner type declares no member with the same name. I should check that before relying on it.

My plan is to delete the alias and use the unqualified names. I prefer that to writing AdsManager.this, because it is shorter and matches how the method already refers to consentInformation elsewhere. Behaviour should not change: the initializeMobileAdsSdk call still runs only when canRequestAds() is true. A test can pin this down by checking that initialization happens exactly once after consent allows ads, and not at all when consent denies them.